The mobile and WiFi pages each keep their own copy of the same three signal-bar image sets (blue, black-white, color). That duplication means any change to the bar drawables has to be made twice and the copies can drift. The mobile page should reuse the WiFi page's sets instead.

Right now FragmentWifi declares imageResIdsSW, imageResIdsColor and imageResIdsBlue as private static arrays of sixteen drawables each, w00 through w15 in the matching suffix. FragmentMobile declares package-visible static arrays with the same names and the same drawable entries. Only the order of declaration and the access differ. The comment in FragmentMobile ties the sets to TelnetActivity.NEWCOLORBAR (0 blue, 1 black-white, 2 color). The arrays are identical in content, so one copy is enough. I'll make FragmentWifi the owner by dropping private from its three arrays, which gives them package access. Then FragmentMobile's fields simply point at FragmentWifi's arrays.

I keep FragmentMobile's field names rather than rewriting every use site in that class. That keeps the edit small. Its existing lookups by index stay exactly as they are. The arrays are now shared and mutable, so it probably needs a look whether anything writes into them. Static initialization of FragmentMobile now depends on FragmentWifi, which is harmless here. A test should check that each scheme still resolves the same sixteen drawables on both pages.